Our code calls the Calldorado SDK through single-letter static methods such as Calldorado.r, a, p, b, q, d, l and n. At each call site it is unclear whether we are refreshing state, accepting conditions, setting colours, requesting call screening, starting the SDK, opening settings, searching a number or showing the after-call screen. This makes review and debugging of the integration error-prone. The SDK entry points should be called by descriptive names that state their purpose, so the code reads plainly. Behaviour, arguments and the order of calls must stay exactly as they are today.

In MainActivity the Calldorado integration runs only through one-letter static calls. After startActivity in one flow and after the settings and premium fragments refresh in another, it calls Calldorado.r with the activity. Accepting EULA and privacy-policy conditions goes through Calldorado.a with a HashMap of Condition to Boolean, and colour setup goes through Calldorado.p with the colour map. requestCallScreeningRole calls Calldorado.b with true below Android Q and false otherwise, then moves on to RoleManager. The conditions-plus-initialisation path ends with Calldorado.q. The same pattern shows up elsewhere: Calldorado.d when opening settings from StorageSettingsFragment, Calldorado.l for the spam search in CalldoradoSearchTask, and Calldorado.n for the after-call view in CallStateListener.

Nothing here is broken at runtime. The problem is readability. From the surrounding code I can infer what each letter means: refresh for r, acceptConditions for a, setColors for p, requestCallScreening for b, start for q, openSettings for d, search for l and openAfterCall for n. I am changing every call site to those descriptive names rather than adding a comment next to each call. Comments would drift from the code and would not help anyone searching the project for, say, "start". Hiding the calls behind a local helper class would add a layer that we would have to keep in step with the SDK for no real gain. The rename keeps every argument, the try/catch blocks, the SDK_INT branch, and the order of acceptConditions before start.

What else has to change: every remaining reference to the old single-letter methods in the project must move over, including files I have not yet looked at. The descriptive methods must also actually exist on the Calldorado class we build against. I still need to confirm each mapping. The one that worries me most is requestCallScreening, because the meaning of its boolean is probably still the same, and swapping the letters by mistake would compile but silently change behaviour. Any SDK classes kept from minification, and our mocks in tests, probably need the new names as well.

Tests should check that the accept-conditions flow passes EULA and PRIVACY_POLICY both set to true and calls start afterwards. They should check that requestCallScreening gets true below Q and false on Q and above. They should also check that the after-call view still receives the recording path when a call was in progress and null otherwise.